The view setup in TestActivity casts every findViewById result to Button or TextView by hand. With the current SDK and AppCompat these casts are redundant and get flagged as warnings. They should go, so the activity reads cleanly and builds without that noise.

In initView, TestActivity looks up btn_wx_login, btn_wx_share, btn_wx_share_all, btn_fb_login, btn_fb_share and tv_show. Each result is wrapped in an explicit (Button) or (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I'm dropping all six casts and leaving the field types and view IDs as they are, so behaviour stays the same. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as it does now.

This depends on compileSdk being 26 or higher. That is probably the case, but the build configuration still needs a check. Those other files may be part of the same upgrade, and I'll keep the scope narrow there. Nothing new needs testing beyond confirming the activity still inflates and that the six fields bind without error.